The BookDetailPresenter factory declares the presenter's disposables dependency with a type named `a_2`, imported from `f8`. That name says nothing about what the dependency is, and it does not match how the BookDetail wiring is meant to read. The disposables container should show up as the RxJava 3 CompositeDisposable throughout the factory: in the provider field, the constructor, `create`, and `newInstance`. Anyone reading or wiring the presenter should then be able to see what is injected, without having to trace an opaque type back to its definition.

Right now BookDetailPresenter_Factory holds `Provider<a_2> disposablesProvider`. Its private constructor and its static `create` take a `Provider<a_2>`, and `newInstance` takes an `a_2 disposables` in second position, right after the FluxDispatcher. Every other dependency already has a readable domain type: BookDetailStore, SyncAccountManageUseCase, GetBookDetailUseCase and the rest. Only the disposables slot uses an unclear name. Judging by the parameter name and how it is used, it is the composite holder of Rx subscriptions, so the intended type is probably `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The fix is to swap the `f8.a_2` import for CompositeDisposable and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I won't add an alias or an adapter type, because that would just move the opaque name somewhere else. The rename is not safe in this file alone. It only compiles if BookDetailPresenter's constructor also takes a CompositeDisposable. The factories that take disposables need the same change: ProvideBookDetailUseCaseFactory, ProvideBookDetailPresenterFactory, and GoalSettingPresenter_Factory, which also uses the same `a_2` disposables type. Other callers of `a_2` still need a search so nothing is left mismatched. The body of `get()` is not in front of me, so I need to check it for any cast that still names `a_2`.

Behaviour should stay the same. The ordering of the nineteen dependencies is unchanged, and so is the deferred construction until `get` runs. A test should build the factory with a provider that yields a CompositeDisposable. It should then confirm that `get()` and `newInstance` hand that exact instance to the presenter, and that the whole object graph still compiles and resolves.